If someone asks to activate the device and then goes back before the server answers, the process screen still opens over whatever they returned to. The authorization should still be stored, but nothing should open once they have left.

Activation in AtivarDispositivoActivity is asynchronous. The person picks a registrant and submits a device name and password. When the response arrives, the authorization is saved and the process is reopened. The callback probably runs whether or not the activity is still around, so a "back" pressed mid-request gets overridden by a new screen starting. I want the saving to stay unconditional, since the server has already authorized the device. Only the navigation step should check whether the screen is finishing or destroyed. Dropping the whole callback would lose a valid authorization, so I won't do that.

A test should activate, go back right away, and wait until guardada(MARIA) is non-null. It should then let a bit more time pass and assert that no started activity is pending. The same leave-before-answer guard probably belongs in the process search too, and other tests cover that case there.